Every Robolectric test class that shows dialogs has to opt in to the `RealDialogs` shadow itself. A class that forgets gets different dialog behaviour without any warning, and each new test repeats the same boilerplate. Real dialog behaviour should apply to every test by default.

Right now the camera studio test and the best BJ list, following list and sign-in dialog tests each carry `@Config(shadows = RealDialogs.class)` and import `RealDialogs` and `Config`. The shadow only applies where someone remembered to add that annotation. The sign-in dialog test is also getting a Twitter case that waits for a `TwitterAuthDialog` through `ShadowDialog.getLatestDialog()`, which depends on the same dialog behaviour. I'd rather register the shadow once, probably through the project-wide Robolectric configuration, than keep the per-class annotation or push every test under a shared base class just to inherit it.

With that in place I drop the annotation and both imports from each class. `ShadowAlertDialog` and `ShadowDialog` stay, because the tests still inspect dialogs through them. I still need to check whether other test classes declare their own `@Config` shadows, and confirm the global registration merges with those rather than being replaced. The tests should pin down that, with no annotation, dialogs still show and can be found exactly as before. In the studio test that covers the banned-word title check and stopping.